The helper that writes a currency-prefixed amount into a text view is currently reached as `z_2.s`, a name that says nothing about what it does. It is called all over the totals code: discount, shipping, tax and payable amounts here, plus invoice, sales-return and clear-line runnables elsewhere. Readers have to open the helper to learn that it only formats and sets a label. I want it to carry a descriptive name everywhere, with the on-screen formatting of every total left exactly as it is.

In TotalsUpdater the run method computes four values on the activity: discountAmount as a percentage of subTotal, shippingAmount as an absolute value from shippingChargeEdit, taxAmount as a percentage of taxableTotal, and grandTotal as subTotal plus tax plus shipping minus discount. After each one it calls `androidx.activity.z_2.s` with the amount, a StringBuilder seeded with currencySymbol, and the target text view. From its call sites that helper appends the amount and sets the view's text. The trouble is only the name. Nothing about `z_2.s` tells a reader that it is the single place where the money labels get written.

I'm giving the class and method meaningful names, `ScreenUtils.setAmountText`, and keeping the parameter order and types the same. Every call site then changes by its name only. I'm not wrapping the old helper or adding a forwarding alias, because keeping `z_2.s` alive would leave two names for one behaviour. I'm also not folding the StringBuilder construction into the helper yet. That would change the signature at every caller, some of which reuse a builder they already have, such as `taxBuilder` in the sales-return loader. Merging the two concerns is a separate decision from the rename.

Other files change along with this one: SalesReturnJsonLoader, InvoiceDetailsRunnable, ClearSubtotalRunnable, ClearLineRunnable, and probably more. Files that import the class need their import updated. This file uses the fully qualified name, so only the call sites change. A project-wide search for any leftover `z_2` reference still needs doing. The arithmetic stays untouched. A test should check that each label shows the currency symbol followed by the formatted amount, for example 20 of discount from a 200 subtotal at 10 percent and 200 for the payable amount with 15 of tax and 5 of shipping. It should also check that an empty field leaves its label unwritten, since the empty-field branches only set the value to 0.